Scanning local videos for import behaves badly once the scan is cancelled or hits a bad file. When the worker is interrupted, it still walks the whole cursor and generates thumbnails for every row. A single corrupt or unreadable video can throw while its first frame is extracted and abort the scan. The frame-extraction helper is never freed. Cancellation should stop the scan promptly, one bad file should not stop it, and resources should be released.

Right now the worker moves through the MediaStore cursor and builds a LocalVideo for each row. When it needs a thumbnail, it lazily creates a MediaMetadataRetriever, calls setDataSource and getFrameAtTime(0), and then hands each item to deliverVideo. deliverVideo drops the item if Thread.interrupted() returns true, and that call also clears the flag. So after an interrupt only the first item gets dropped. The loop then runs to the end and delivers everything after it. The loop itself never looks at the interrupt state, so cancelling costs a full pass of thumbnail extraction anyway.

I plan to have deliverVideo use Thread.currentThread().isInterrupted(), which reads the flag without clearing it, and to add the same check to the while condition. That way the loop exits on the next iteration. I'm not catching InterruptedException or reworking the scan into chunks, because a non-clearing flag check is the smallest change that gives prompt cancellation. The finally block already closes the cursor. I'll release the retriever there too, wrapped in a try/catch, since release can throw and should not hide whatever happened earlier.

setDataSource and getFrameAtTime can throw on corrupt or missing files. I'll catch that around just those two calls so thumb stays null and the rest of the row is still handled. Whatever builds the item afterwards should be checked for how it copes with a null thumbnail. A test should show that once the thread is interrupted, no further items are delivered, and that an unreadable file does not stop later files from being delivered.